The HTTP helper class in com.prinono.app is now called HttpExecutor instead of HttpClient. The news list activity still imports and references the old name for its GET request, so it no longer compiles and the news list can't build until it points at the new class.

The news list activity imports com.prinono.app.HttpClient and passes HttpClient.HttpMethod.GET to ApiClient.requestText when it fetches the normal topic page. The helper is being renamed to HttpExecutor across the project. NewsLoader, the login, app list, bind car and consult activities and the interaction fragment all switch to HttpExecutor.HttpMethod, so this file would be left with a dangling import. I could keep a deprecated HttpClient alias around, but every other caller moves directly to the new name. Keeping both names would just leave two ways to spell the same thing.

The fix is small: update the import and the single reference to HttpMethod.GET. The URL, the cityId/page/size query, the pageSize * 2 request size and the JSON parsing of "result_set" all stay as they are. Other renames in this batch, ConfigReader and NameValuePair2, don't appear in this file. A clean compile plus loading the news list once is enough to confirm it.